The events list code uses a bare literal 23 as the message code for "event icon loaded", both when it starts the image load task and when its handler checks the message. That magic number is unclear and easy to get out of sync. The code should use a named, shared value instead.

Right now `EventsPaper` builds an `ImgEventLoad` with the literal 23 as its message code. Its `Handler` switches on `msg.what` and, in `case 23`, calls `setEventIconImage(msg.arg2)`. The two 23s are linked only by convention. If one side changes, the handler silently stops updating icons. I want both sides to refer to a single constant, `ImgEventLoad.EVENT_LOAD_ICON`, owned by the loader class that posts the message.

I put it on `ImgEventLoad` rather than as a private constant here because that class is the producer of the message. It probably passes the code straight into `msg.what`, so it should define the code too. The constant needs to be a compile-time `static final int` with value 23, or the `case` label won't compile. Keeping 23 leaves behaviour the same. I still need to check that `ImgEventLoad` declares it, and whether other callers pass 23 and should switch too. No functional test is really needed beyond confirming that icons still load.